The geofence service tests leak state into each other. The cell engine is a process-wide singleton, so a test can start with an engine built for an earlier test's phone and cell. Teardown also stops the service before the fence engine, which can leave work running. Each test should start clean and shut down tidily, so results do not depend on test order.

HxCellEngine keeps one instance per process behind a static field named "instance", reached through getInstance(app). Robolectric gives each test a fresh application and a fresh phone, but the static survives between tests. So servingCell() calls initCellinfo() on an engine that was probably created for an earlier test's context and still holds that test's state and listeners. No reset hook appears anywhere I would reach from the test, and I don't want to add a test-only method to production code for this. So in the @Before I clear the static field by reflection before the first servingCell(31001) call, and the engine is rebuilt against the current app. If the field is ever renamed, the reflection fails loudly with an exception, so startService now declares throws Exception.

Teardown has an ordering problem. Today Geofence.stopService(app) runs first and service.fenceManager.stop() after it. Work the fence manager has already started could then pick up another region while the service is going down. I stop the fence manager first, then the service, then destroy the controller. I also note in servingCell() that initCellinfo() re-reads the phone and notifies listeners when the serving cell changes, since the tests rely on that. A good check is that tests pass in any order, and that a serving-cell change seen in one test never reaches the listeners of another.